The auth flow tests press buttons by calling click handlers directly, which works even on a view that has never been laid out or that a user could not actually touch. They can pass while the real screen is broken. The language switch is tested by building its dialog by hand from the main screen test, so nothing checks that a user can reach it. I want these tests to tap controls the way a user does, after the screen has settled. I also want the language choice tested from the sign-in screen's own control: picking English stores the choice and the app restarts.

Today every step in the auth flow tests ends in `performClick()`: sending the SMS code, moving to the next step, registering, submitting the reset and signing in. `performClick()` calls the listener no matter whether the view is laid out, visible or sized. So these tests only show that the handlers work, not that a user could reach them. A button with zero size, or one hidden behind something, would still "work".

I want a small helper, `tapShown`, used at each of those points. It first advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` so layout and any posted work can run. Then it hands the view to `AppDriver.tap`, which taps it as a touch instead of calling the listener. I'm keeping the idle inside the helper rather than at each call site, because every tap in this file needs it. Inside the SMS `Runnable`s it keeps the send-code tap looking like the others. The sign-in helper also keeps its `isEnabled()` assertion before tapping, so a disabled button still fails loudly rather than being silently ignored.

The language test moves here from the main screen test. There it calls `new LanguageSwitchDialog(main).show()`, which skips the part a user actually does. The sign-in screen has a visible "Language" control, and that is where someone with the wrong language would look. So the new test opens `LoginActivity` and lets it settle. It finds the control by its text through `ShopScreens.tapText` on the decor view and taps it. It then takes the dialog from `ShadowDialog.getLatestDialog()`.

Finding the control by text rather than by id matches what a user sees. The catch is that the label has to read "Language" under the test locale, which is probably the default English. The main screen test then drops its language test, its imports and `ShadowDialog`. It also moves its own taps (the grid cell and `shopInfoLl`) to `AppDriver.tap`, with an idle before the user page tap.

There are a few edge cases. The `RecyclerView` under `R.id.root_rcv` fills its rows after layout, so I keep the existing `until` wait for `getChildCount()` to equal `LocaleType.values().length`. Indexing the English row by `LocaleType.ENGLISH.ordinal()` assumes the adapter lists locales in enum order, as the old test already did. `DataBindingUtil.getBinding` on that child gives the `ItemLanguageSwitchBinding`, and its `actionTv` is tapped with `tapShown` too. Calling `performClick()` on the text view directly would still bypass layout, which is the thing I'm trying to stop. For the restart check I read `getNextStartedService()`, which assumes `KillSelfService` is the first service the application starts in this test. If something else starts a service first, this needs another look.

The test should pin down two outcomes. First, `LanguageUtil.getLanguageKind()` equals `LocaleType.ENGLISH.getLocale()`. Second, the next started service is `KillSelfService`. Together these show that the choice is stored and the restart is triggered. The existing sign-up, sign-in, wrong password and reset assertions stay as they are. Only how the buttons are pressed changes, so if any of them now fails, the real screen has a problem that the old clicks were hiding. I'll also update the class comment to mention the sign-in screen's language choice.